Several job tests each repeat the same steps: run checkJobs on a fresh JobControl, walk JobControl.jobList, and map device IDs to jobs or job classes. These steps should live in one shared test helper. Then the tests say only what they check, and a future change to how scheduled jobs are read is made in one place.

In the M-Bus test, a new JobControl runs checkJobs. The test then builds a Map from device ID to job class by looping over the static JobControl.jobList, and asserts MBusJob for the logged device, null for the plain one, and MBusCynoxJob for the Cynox device. FamilyJobsTest has the same loop. ControllerJobsTest and LoggerJobsTest use a variant that searches the list for one device's job. I'll add a static scheduled(JobControl) to the Service helper in FamilyJobsTest. It runs checkJobs and returns a Map<Long, BasicJob> keyed by device ID, so all four tests share it.

The map holds the job itself, not its class, because the controller and logger tests need the instance for instanceof checks, checkPort, and getDevice. The class tests therefore call getClass() on the entry. The null assertion for the plain device still holds, since I call getClass() only on entries I expect to exist. If one of those entries is missing, the test now fails with a NullPointerException rather than a clean assertEquals message. That is acceptable, though less readable.